BattleScene's state names are vague or misleading: "active", "counter", "charge", "background", "parts" and others. The worker threads are hard to follow as a result. Rename these members so each says what it holds, such as the worker-running flag, the equip cursor and camp supply. Behaviour must stay the same.

UpdateThread sets a flag on its owner through BattleScene.setActive(owner, true). It then calls handleTouch with the index and value, calls setActive(owner, false), and clears LoadingCanvas.busy so the repaint loop stops pausing. The name "active" hides what the flag means, which is that a background worker is running on the scene. IncrementThread uses the same setter, along with a getCounter that is really the equip cursor. I'm renaming the setter to setWorkerRunning and updating both thread classes and their doc comments to match. The accessor stays an accessor; I only change its name. That keeps the threads' call sites readable.

The BattleScene renames go further: chargeMax and charge become campSupplyMax and campSupply, hintTimer and bonusY become healTimer and rageTimer, and there are others. Every reference to these still needs a look, so the project should compile with no stale names. The order of set, call, clear and then busy = false must stay as it is. A test should check that the worker flag is true during handleTouch and false afterwards, and that busy ends up false.